A startup listener's tasks need something from this ambient controller to wait on before they run. Today the controller only hands out a new retail demo component and offers no such handle. Wanted: tasks wait on work the controller already holds, and go ahead at once when there is none.

Right now the controller's only job is get(), which wraps the application context in a SharedHolder and returns a fresh RetailDemoComponent. It also keeps a field, a, that may or may not hold a FutureResult. Its declared type still needs a look, so I treat it as possibly anything. A startup listener's tasks need a future from this object, and nothing exposes one. I'm adding K() to return it. The name is unclear, but it is probably what the caller or an interface expects, which I still need to confirm.

A plain cast of a would throw whenever a holds something else. Returning null would push a null check onto every waiter. So I use an instanceof check and fall back to FutureSupport.immediate(true), a future that is already done. A null a also takes the fallback. I don't add a timeout here, because the caller bounds the wait. The code that waits, and whatever declares K, probably change alongside this. A test should check two things: the same instance comes back when a is a FutureResult, and an already-completed future with value true comes back when a is anything else or null.